The rewarded ad manager no longer compiles against the reorganized ad modules. Its imports still point at the old package locations for the AppLovin, AdMob and Appodeal rewarded wrappers, the network utilities, the analytics logger builder and the rewarded load callback adapter. It also reads debug mode from the old settings holder, which the other ad managers have already stopped using. It should build again and keep behaving exactly as before, including the test unit ids in debug builds.

RewardedAdManager picks a rewarded ad wrapper for each configured network key. For AdMob and Ad Manager it swaps in a fixed test unit id when the config's isDebug is true, and it drops unknown or excluded networks silently. None of that logic is wrong. The file simply refers to symbols at paths that have moved: AppLovinRewarded, AdMobRewarded, AppodealRewarded, NetworkUtils, AnalyticsLoggerBuilder and RewardedLoadCallbackAdapter. It also reads AdSettingsHolder.config. The interstitial and banner loaders already read AdConfigHolder.config, and the interstitial manager's own AdSettingsHolder reads are being switched at the same time, so the rewarded manager has to move with them.

My plan is to repoint each import at its new package and replace both AdSettingsHolder.config reads with AdConfigHolder.config. The test ids "ca-app-pub-3940256099942544/5224354917" and "/6499/example/rewarded" stay as they are. A compatibility alias for the old holder would also work, but it would leave two names for one config and the other managers no longer use the old one. In the banner and interstitial files, some classes are imported under an alias (for example BannerViewFactory as AdMobBanner). Here the rewarded classes seem to keep their names, so I import them directly. I still need to check that the constructor signatures of AdMobRewarded and RewardedAdHolder still take a single unit id, and whether any RewardedLoadCallback methods were renamed the way the interstitial callback's onLoadError became onError.

A test should check that a debug config yields the AdMob and Ad Manager test ids, that a release config yields the configured unitId, and that excluded networks still fall through to the next unit.